When the account signs in on another device while a screen other than the main one is in front (settings, for example), no prompt appears, and the user is left on a dead session. The "signed in elsewhere" prompt should appear over whatever screen is in front. Choosing "退出" should leave that screen too and land on login. The chat and system-message screens keep their own prompt.

Right now `onKickedOutEvent` in MainActivity bails out unless `GlobalApplication.getLatestActivity()` is MainActivity itself. The old comment says other front pages show the prompt themselves. That apparently holds only for ChatActivity and SystemActivity, so a settings screen in front gets nothing. I'll flip the guard. I'll take the front activity and return only when it is a ChatActivity or SystemActivity, which keeps their own prompts from doubling up. Otherwise I show the dialog anyway. `DialogHelper.showCommonDialog` probably attaches the dialog to the latest activity, so it should appear over the front screen. That needs a look.

On "退出", `exitAppAction()` plus `finish()` only closes MainActivity, and the front screen would linger. So I also call `front.finish()`. When MainActivity itself is front, finishing twice is harmless. `front` could be null if no activity is tracked, so that case needs a look before I call finish on it. The test should open settings, trigger a kick-out, and assert the dialog's base context is the settings activity. After tapping "退出" it should assert LoginActivity is current and settings is finishing.